The resource helper class exposes its lookups under numbered names such as getColor2, getColor3, getColor4, getString2 and getDimension2. The suffixes say nothing about what each method does, and callers have to remember which number means which variant. The helpers should have plain names (getColor, getString, getDimension and so on), and every caller, including the task evaluation and search screens, should keep rendering exactly as before.

Today ResUtils2 has getColor2(id), which goes through ContextCompat with the application context. It also has getColor4(context, id) and getColor3(view, id), which read getResources().getColor from a given context or from the view's context. The string, dimension, string-array, boolean and integer helpers carry a "2" suffix as well. None of these suffixes mark a real difference. The three color variants differ in their parameter lists, so Java overloading can hold them under one name, getColor. That is cleaner than inventing descriptive suffixes such as getColorFromView. Since the parameter types differ (int, then Context plus int, then View plus int), the compiler picks the same method each caller reached before, and the lookup behaviour stays the same.

In ZB_TaskEvaluationActivity the tag chips call getColor2 in three places. One is the initial text color. One is the loop that resets every tag to zb_text. One is the toggle that paints the tapped tag. Each becomes getColor with the same color resources, and the selection logic and force-unwrapped select stay as they are. ZB_SearchActivity needs the same edit for zb_black. The other renamed helpers probably have callers elsewhere, so I still need to search the project for every old name, or the build will fail. A test should check that the single-argument getColor returns the same value ContextCompat.getColor gives for a known color, and that the tag chips still show white on blue when selected and zb_text on gray otherwise.